Each time the send-offer dialog is opened again in the new-messages screen, one more observer is attached to its send-offer event. After a few openings, a single tap on send fires the offer request several times. One tap should send exactly one offer.

Right now the handler in NewMessagesFragment creates DialogSendOffer only when dialogSendOffer is null. The comment says the dialog is built once and then reused. But the observe call on sendOfferClicked sits outside that null check, so it runs on every show. Each show adds another observer bound to the fragment's lifecycle. Every one of them calls viewModel.completeSendingOffer when the LiveData emits, so the request is duplicated once for each earlier opening.

The smallest fix is to put the observe call inside the same block that creates the dialog. The subscription is then created exactly once per dialog instance. I could instead remove observers before re-adding them, but that is extra work for the same result. vehicleId and vehiclePrice must still be set on every click, so they stay outside the block. A test should open the dialog several times, tap send once, and check that completeSendingOffer is called exactly once.